PictureCardDialog no longer compiles against the current shared libraries. The view-visibility helpers it imports have moved to a new package. The analytics reporter it calls through `viewModel.api` is now reached as a property rather than a method call. The loading-layout states it builds for the empty, error and no-network cases now take differently named arguments. The dialog must build again and behave exactly as before. That means the same click and list-show reports, the same "空~" empty tip, and retry buttons that still reload the card list.

The dialog shows a picture-card list with a loading layout wrapped around the recycler view. It reports analytics on element clicks, the close button, the "my card" button, the problem report, and whenever a non-null series value arrives. Each report goes through `viewModel.api.reporter()`. It imports `setVisible`/`setInvisible` from `views`. It builds `LoadingLayoutType.DEFAULT_EMPTY(msg = ...)`, `DEFAULT_NO_DATA_ERROR(onRetry = ...)` and `DEFAULT_NO_NET(onRetry = ...)`. None of those names match the shared code any more, so the file is broken rather than wrong in behaviour.

The cause is a coordinated API rename across the project. In the base activity, the base fragment and the loading-layout extension helpers, the loading-layout types are now called with `tip` and `onClick`. The visibility extensions are imported from `app.view.util`. The fix is to follow those names here and leave behaviour alone. The reporter becomes `viewModel.api.statistics`. The chained calls `reportPictureCardElementClick`, `reportPictureCardClick` and `reportPictureCardListShow` keep their argument lists, and the same object is handed to `CardDetailDialog` along with "pictureCardListPage". I probably should check that `statistics` is the same reporter type that `CardDetailDialog` expects, because passing it there is the one spot where a type mismatch would show.

I could add local wrapper functions or keep aliases for the old names. But the other callers are switching straight to the new argument names, and an alias would only hide the drift. Using named arguments that match the new parameters also keeps the call sites readable and stops a positional mix-up between the tip and the click listener.

Edge cases stay as they are, and I don't want to change them quietly. Reports still fire only when `seriesInfo.value` is non-null. The list-show report still repeats on every non-null series value, so each retry that delivers a series reports again. NO_DATA still hides the recycler view and the collect-number row. The error and no-network states still wire the retry button to `loadData()`. The loading layout still has to exist before the state observer runs, because it wraps the recycler view.

To check the change, I'd drive the view state through NO_DATA, error and no-network. A test should confirm the empty tip text is "空~" and that tapping the retry button in both the error and no-network states calls `loadData()` again. It should also confirm that each click path sends its report through the statistics object with the same media, album and series ids as before. A compile check over the other callers of these loading-layout types is worth running, since more files change alongside this one.